The outgoing packet queue class is called `ds`. The name says nothing about what it does, so every place that sends a request reads as an opaque call. Rename it to something descriptive. The whole client should keep compiling, and no request codes or payloads should change.

Right now every request sender builds its bytes, often through DataReader, and then hands a short opcode plus the payload to `ds.add`. In BattleManager these are the fight-info request (5890 or 5894 depending on `mode <= 3`) and the attack-aim request (5892). PacketDispatcher also calls `ds.resetSession` and `ds.setSessionId`. The class itself queues and encodes outgoing packets, so I'm naming it PacketQueue after that role. Its doc comment about the queue cap stays untouched.

This is a pure rename, so the only real risk is a missed reference. Callers in the same package refer to `ds` without an import, and Role imports `unnamed.ds` explicitly. That means I have to update every call site and every import, not just the class file. I'm not adding a compatibility alias, because that would leave two names for one thing. Nothing behavioral should move: the opcodes, the ternary on `mode` and the payloads all stay as they are. For verification, a clean compile proves no `ds` references remain. A test could also check that BattleManager still queues 5890 or 5894 and 5892 with identical bytes.